On the side-select screen, hiding and re-showing the canvas (an incoming call, for example) can leave two game loops running at once, so ticks and particle spawning speed up and the loops interfere. Also, pressing confirm right after moving the selection can start the game with the side from the last drawn frame rather than the highlighted one. Each show should leave exactly one loop, and confirm should always use the current highlight.

Today showNotify clears running and starts a new loop thread. The new run() sets running back to true straight away. If the old thread is still inside its tick sleep, it wakes up, finds running true again and carries on, so two loops share tickCounter and the particle spawning. I don't want to rely on timing or join the old thread from the UI callback. Instead I make the thread field volatile and have the loop run only while running is true and the field still names the current thread. A replaced loop then ends on its next check, and hideNotify and the confirm key still stop the loop by clearing running. The same pattern goes into GameScreen2's animThread so both screens behave alike.

The side bug comes from where side is set. paint assigns it (2 in the right-selected branch, and probably 1 in the other), so startGame reads whatever the last painted frame chose. A key press that changes the selection and is followed by confirm before a repaint gives a stale value. On confirm I set side from rightSelected before the selection flags are reset. paint still sets side for spawnParticles, and the comment there should say both places set it. Tests should check that one loop thread remains after hideNotify then showNotify, and that confirming right after selecting the right side, with no repaint in between, gives side 2.